Two robustness problems exist in the utility class. The method that reads ids from a file never closes its reader, so each call leaks a file handle, and repeated calls can exhaust them. Also, `getAllAccessions` throws a NullPointerException when a hit yields no HSP vector. I want the file always closed, even when reading fails, and `getAllAccessions` to return an empty string in that case, not crash.

The id-reading method opens a BufferedReader over a FileReader inside the try block and loops over readLine. I find no close at all, so the handle stays open until garbage collection. If readLine throws partway, the reader is also stranded. I'll declare the reader before the try so a finally block can see it. In the finally I'll close it when it isn't null, and I'll swallow an IOException from close so it can't replace the result or the earlier message. I'm not using try-with-resources. The code uses raw Vector and Enumeration, so it probably targets an old Java level, and the finally form works anywhere.

In `getAllAccessions`, `getHspVector(hit)` can probably return null, and the loop calls `hsps.elements()` right away. I'll return the empty `accs` early in that case, which matches what an empty vector already produces. Tests should check that a readable file still yields the same trimmed, de-duplicated list, and that a hit with no HSP vector gives "" and no exception. Callers of `getHspVector` elsewhere may need the same guard, which I still need to check.